The view-and-scan screen's code is hard to read because several local names say something other than what they hold. The container transform is named as if it were for a toolbar, two generic colour lookups are made and one result is never used, the image Uri reads like a method, the NFC page buffer is called a UID, and a comment is jokey. I want these names and comments to say plainly what they hold, with the unused colour lookup gone, so the screen is easier to maintain. The transition, image loading and tag lookup must behave exactly as they do now.

Right now the shared-element setup builds a MaterialContainerTransform called transformToolbar, but it targets R.id.layout_root, the whole root layout, not a toolbar. It resolves two theme attributes into TypedValues named tv and tv2, colorSurface and colorSecondary, copies them into startColor and endColor, and then uses only startColor as the container colour. endColor is never read. The same object is then set as both the enter and return shared-element transition. None of this is broken, but every name gives the wrong idea.

I'll rename the transform to containerTransform and keep a single TypedValue called surfaceColor, passing surfaceColor.data straight to setContainerColor. The colorSecondary lookup goes away entirely. The code might seem to invite using endColor as a separate end colour on the transform. I'm not doing that, because it would change how the transition looks, and the existing comment says the container is drawn in colorSurface. Dropping an unused resolveAttribute call has no visible effect, since its only output was a local that nothing reads. Fade mode and the enter and return wiring stay as they are.

In the detail binding, getImage holds the Uri parsed from mAmiibo.getImageUrl() and is later passed to Glide's load. A name that starts with "get" reads like a method call, so it becomes imageUri. The "switcharino dropdowns" comment becomes "Platform dropdowns", because the block wires up the per-platform game cards, starting with the Nintendo Switch card.

In the NFC read path, the byte array named UID actually holds the result of mifare.readPages(21). The comment above it says that is four 4-byte pages, 16 bytes, of which only the first 8 are hex-encoded. I'll call it pages. The resulting hex string, formatHead, covers bytes 0 to 7, so it is really head and tail together, and I'll name it headAndTail. lookupAmiibo still receives substring(8), the last 8 hex characters, meaning bytes 4 to 7. I'm leaving alone the 16-byte placeholder allocation, the early return on IOException and the String.format("%02x") loop, because changing them would change behaviour instead of naming. The existing comments about byte positions still match the code once the variables are renamed.

All of these are local variables, so the renames stay inside their methods and nothing outside this class has to follow. As a small matching cleanup, the search fragment drops the redundant parentheses around its findViewById call when assigning mRecyclerView. That is purely cosmetic too.

Since nothing is meant to change in behaviour, a test should pin down what already holds. The transform's container colour should equal the theme's colorSurface, and the fade mode should be FADE_MODE_THROUGH. Given a fixed 16-byte page read, lookupAmiibo should receive the lowercase hex of bytes 4 to 7, 8 characters long. A quick manual check should confirm that the shared-element transition and the Glide image load look the same as before.